The activity classes pass bare magic numbers to Android APIs. They use 1 for the menu item's show-as-action mode and compare permission grant results against 0. Comments next to each call explain what the numbers mean. The code should name the platform constants directly so it reads correctly without those comments and matches the other activities being cleaned up the same way.

Right now, when a menu item has addToBar set and SDK_INT is at least 11, I call setShowAsAction through reflection with the literal 1. A comment explains that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult I raise one activity_permissionresult event per permission. Its boolean is computed as grantResults[i] == 0, and a comment says 0 means PackageManager.PERMISSION_GRANTED. Nothing is broken. The meaning just lives in comments that can drift away from the values.

I'll replace the literals with MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED. I'll use the fully qualified name so I don't have to add an import. I'll cut each comment down to the part the code doesn't already say: the item only goes to the action bar when there is room, and one event is raised per permission. The constants are compile-time values equal to the old literals, so behaviour is identical and the reflection call is unchanged. The same cleanup goes into the sibling activities, including their FLAG_FULLSCREEN literal. A test only needs to confirm that a granted permission still produces true and a denied one produces false.